The add-relation component no longer builds against the current shared modules. The form state, the relative model, the country catalog entries, the phone model and the store's output type have all changed shape, and the shared date helper it relied on is gone. The screen still has to behave as before. It must prefill a relative's name, email, birth date, first mobile phone and address. It must accept a typed birth date, reject future or unparseable dates, and hand the finished relative to the caller on save. Until it compiles, the relation screen cannot ship.

Right now the component builds its initial RelationFormState with a single named argument. It reads Relative through properties like relation, name, email, dateOfBirth and phones. It matches countries and states by nameEn or nameRu, and finds a phone code by the country's country field. It formats and parses birth dates through DateFormats, and it publishes AddRelationOutput.Saved. None of that lines up with the current APIs. RelationFormState is a Java class, so the named argument and the named-argument copy calls in the reducer stop resolving. Relative exposes getters. Country and CountryState use en, ru and code. Phone takes phoneType. The store's label type is Label, whose save case is Finished. DateFormats is no longer importable.

Most of the fix is mechanical renaming, so I keep it narrow. The initial state becomes a full positional constructor call: empty strings, false flags, null selections and empty country and phone-code lists. The cases that read Relative switch to its getters. The address resolution keeps its rule that either the English or the Russian name may match, and the state is looked up only within the found country. The output type changes in three places: the store signature, the executor's type parameters, and the publish in submit. NullUtils.orEmpty and hasText become the Kotlin standard orEmpty and a negated isNullOrBlank.

The reducer is the awkward part. It leans on copy with named arguments, and Kotlin will not pass named arguments to a Java method. I could rewrite every reducer branch positionally, but that would be unreadable and fragile with this many fields. Instead I add one private extension that has the same parameters with defaults taken from the current state and forwards them positionally to the real copy. Then the reducer bodies stay as they are. I need to confirm this resolves to the extension in every branch and that the positional order matches the Java copy exactly.

For dates I write small local helpers with java.time rather than waiting on a shared replacement. Parsing trims the text and tries four patterns in order: ddMMyyyy, dd/MM/yyyy, dd.MM.yyyy and dd-MM-yyyy. The first match becomes an AppState at midnight UTC, built through fromMillis with a Double. Formatting always uses ddMMyyyy in UTC, so a prefilled date re-parses to the same day. The relative stores the birth date as a Long while AppState works in Double millis, so I convert explicitly in both directions. On save, the date is still re-parsed from the text, so text that fails to parse still saves as null.

Validation still accepts empty text. Otherwise a date passes only if it parses and lies before System.currentTimeMillis, and a failure dispatches DateOfBirthInvalidMessage. The old parse took a second argument whose effect is unclear to me, so I have to check that dropping it does not loosen or tighten what counts as valid. How the formatter resolves impossible days such as 31/02 also needs a check. A phone is still added only when a code and a non-blank number both exist, and it uses the country's code.

Callers that consumed AddRelationOutput.Saved need to move to Label.Finished, probably in the screen or navigation layer. Tests should pin down several things: each accepted separator format parses to the same UTC midnight; surrounding whitespace is tolerated; a format, parse and format round-trip is stable; future and garbage dates are rejected while empty text passes; country and state resolve by either language and stay null when unknown; and a save publishes Finished with the expected phone list, birth date and bilingual address.